RootDocElement still builds against the old doclet API. It takes and keeps a KeyDef as its context holder, registers that holder through the old registry method, passes the image provider through setImageProvider, and reads the doclet name from DocletInfo. Since the surrounding code has been renamed, this class no longer fits with DocletDSM or its siblings. It needs to move to the current types and methods, and its loading behaviour must not change.

Today loadFrom works in this order. It sets kind to 0 only when the source name equals the first entry of the doclet-names array, and to 1 otherwise. When no holder was supplied, it creates a KeyDef(false) and registers it with the engine's DSM registry, on the first load only. It then rebuilds the elements on every load, hands the engine's image provider to the holder, and tries to set the location from the optional dsm.properties resource, ignoring an IOException. The trouble is that DocletDSM now calls super with a MappingRegistry. The query functions now read DocletConstants instead of DocletInfo. The constructor here still expects a KeyDef, so the class cannot fit with them. I'm renaming only, with the same semantics. The field and constructor parameter become MappingRegistry. The holder is created as new MappingRegistry(false) and bound with bindType. The image provider is handed over with registerQueries. The name check uses DocletConstants.DOCLET_NAMES[0].

One thing needs a check first. DOCLET_NAMES[0] must keep the same value after the move, or the kind decision changes silently. I also have to confirm that registerQueries really accepts the image provider. Imports in this file need updating, and any other places that build RootDocElement or still use KeyDef or DocletInfo probably need the same renames. A test should pin down three things. A supplied holder is used as is and never registered. A null holder is created and bound exactly once across repeated loads. The kind value follows the source name as before.